Permission and activity-result request codes are scattered across activities and fragments as bare numbers like 101, and the comments exist mostly to explain what each number means. Give every request code a single named definition so that the caller and the result handler cannot drift apart.

Today checkPermissions in InboxMessageActivity calls ActivityCompat.requestPermissions with a literal 101 whenever WRITE_EXTERNAL_STORAGE is not granted. The doc comment explains that 101 is the code the answer will carry. SplashscreenActivity does the same thing and then switches on 101 in onRequestPermissionsResult. Other screens use their own literals for startActivityForResult, such as 102 through 104 and 70 through 73. The match between sender and receiver holds only because the same number is typed in two places. I want both sides to read from one shared constant, REQUEST_CODE_ASK_PERMISSIONS in Constants.

Constants is the natural home, not a private static field in each class, because the splash screen and the inbox screen request the same permission and should share the code. I also update the doc comment so it names the constant and no longer carries a number that could go stale. The constant probably needs to stay 101 so behaviour does not change, but I should confirm its value in Constants. Whatever handles this activity's permission answer, if anything does, still needs a look so that it compares against the same name.